The Kotlin DSL entry point getArchiveRequest spells out a fresh builder in a block body with throwaway locals. The copy extension and sibling message files use a single-expression form. The builder function should match that compact style, with unchanged behaviour, so the generated DSL files read consistently.

Right now getArchiveRequest takes a block body. It creates an Api.GetArchiveRequest builder with newBuilder, wraps it with GetArchiveRequestKt.Dsl._create, applies the block, and returns _build() through two local vals. The copy extension in the same pattern already does all of this in one expression over toBuilder. The only real difference between them is the starting builder, so the verbose form is just noise. The same cleanup is going into getArchiveResponse, listArchiveFilesRequest and listArchiveFilesResponse, and they should all match.

I'll turn it into an expression-bodied function that chains _create(newBuilder()), apply { block() } and _build(). The function stays public inline, and it keeps its signature, its JvmName annotation and the comment above it, so callers and the JVM name stay the same. Evaluation order is unchanged too: builder first, then the block, then build. No test should need to change, though an existing DSL round-trip test should still pass.